The base presenter class behind the home tabs is called ListPresenter2. That name tells a reader nothing about its role, and the "2" suffix only adds confusion. It should be renamed to something that clearly marks it as the shared presenter for home tabs. Every subclass and every reference should follow the new name, and behaviour should not change.

Right now WatchedPlayersFragment holds a PlayerSearchPresenter in a field typed as ListPresenter2. It returns that field from both getPresenter and getTabPresenter. The abstract base class itself describes itself as the shared base for home tabs: each tab loads its players in loadData, and the base turns them into rows and records the tab's actions. So the class already has one clear role, and the name ListPresenter2 hides it. I am renaming the type to HomeTabPresenter instead of adding an alias or a new subclass, so there is still only one base type to follow.

A rename has to reach every use at once or the build breaks. That means the class declaration, the abstract getPresenter in HomeTabBaseFragment, and the default getTabPresenter in HomeTabView. It also means each presenter subclass (PlayerSearch, Popular, New, CurrentTotw), the fragments' fields and overrides, CurrentTotwFragment's getTracker, and PopularPlayersFragment's presenterOf. After that I still need to search for any other ListPresenter2 references. There is no logic change, so a successful compile plus the existing tab tests is enough to confirm it.